A boost3 screen that asks the shared ViewModelProvider.Factory for BoostViewModel gets nothing back. The Boost3Injectors graph registers BoostEventViewModel, BoostTimerViewModel and BoostViewModel2, but it has no binding for BoostViewModel, so that screen cannot obtain its ViewModel and probably fails when it opens. BoostViewModel should be resolvable through the factory like the other boost3 ViewModels, built from the boost repository, the current user and the can-purchase-boost setting, so the boost purchase screen works again.

Boost3Injectors has a private Bindings class. It wires the area-local providers from the app-wide DaggerAppComponent2 bindings, and viewModels() then puts each ViewModel class into the shared map through DaggerAppComponent2.viewModel. Today that map holds BoostEventViewModel, BoostTimerViewModel and BoostViewModel2. BoostViewModel is missing, so the factory has no provider for it. The cause is simply that no provider was wired for it.

I'll add a boostViewModelProvider field to Bindings and build it in the constructor. It uses ScopedFlowFactory.create with the boostRepositoryProvider that this class already builds, plus c.userProvider and c.canPurchaseBoostSettingProvider from the component. That field is the one declared provider type in this area that I'm adding. I'll then register BoostViewModel.class in viewModels(), next to the other boost3 entries. I considered resolving it somewhere app-wide instead, but keeping it local matches how the sibling ViewModels and the other area injectors are built. I also considered reusing BoostViewModel2's provider, but that would hand the screen the wrong class. The factory's name is unclear. I still need to confirm its create signature takes exactly these three providers in this order.

Ordering matters: boostRepositoryProvider has to be assigned before it is used. It already is, because boostTimerViewModelProvider depends on it. I should also check that DaggerAppComponent2 exposes userProvider and canPurchaseBoostSettingProvider. The second one is already used by the subscription-benefits area, so it probably exists. A test should request BoostViewModel from the shared factory and get a non-null instance of that exact class. It should also confirm that the three existing boost3 entries still resolve to their own classes.